The WeChat entry activity casts `this` to `IWXAPIEventHandler` whenever it hands an intent to the WeChat API. The class already implements that interface, so the casts are noise. They should go, as part of a broader cleanup of redundant casts and unclear names, with no change in behavior.

WXEntryActivity implements IWXAPIEventHandler directly. In both setData and onNewIntent it passes `(IWXAPIEventHandler) this` to mWeixinAPI.handleIntent. The cast adds nothing at compile time and nothing at runtime, because `this` already has a static type that implements that interface. It makes a reader wonder whether some other handler type is involved. The neighbouring code is getting the same treatment: casts on fvbi results in LoginActivity, casts on ConvertUtil results, and magic numbers such as the errCode check in WXPayEntryActivity. So I'm dropping these two casts to match.

This is purely cosmetic. It's worth confirming that handleIntent isn't overloaded in a way where removing the cast could pick a different overload. With the single handler parameter that seems unlikely, but a quick check against the SDK signature costs nothing. Nothing else in this class needs to change. No new test is needed. A build plus a manual WeChat login round-trip, with onResp still firing, is enough to confirm the intent is handled as before.